Two problems in the calendar app. First, after rotating the screen, pages that have already been shown seem to keep hold of the old screen, so each rotation leaks a whole activity and memory use keeps growing. Every page should let go of the old screen once it is rebuilt. Second, on the March celebrations page, tapping the 28th opens "Begin zomertijd", but the description talks about October, which is when the clocks go back. That text should describe the clocks going forward in March. Both fixes need tests so they do not come back.

Today the test setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. So there is no way to rotate it. To check for a leak I need to recreate the activity the way a rotation does. That means keeping the ActivityController in a field and calling recreate() on it. After the rotation I take the new instance as the activity.

The leak probably comes from page fragments, or from something they register, keeping a long-lived reference to the MainActivity they were first attached to. That could be a static field, a cached context or view, or a listener that never gets cleared. Opening a page attaches it, so the test should open every page before rotating. The options menu already lists every page, so the test walks all menu items through the existing open helper. I still need to look at each celebraciones and festivos page to find which one stores the activity. The fix belongs there: get the context when it is needed instead of keeping it, or clear the reference when the view or fragment is destroyed. Making the test itself less strict is not a fix.

The check is a WeakReference to the old activity, then up to ten System.gc() calls, stopping early once the reference is cleared, then assertNull. There are some traps in the test itself. The local menu came from the old activity, so it keeps that activity reachable. I set menu to null before collecting. The activity field must also point at the new instance first, or the test holds the old one by itself. Garbage collection is not guaranteed to run, which is why I loop. Ten tries is a limit, not a promise. If it turns out to be flaky, I will look for another root before I raise the limit.

The second problem is only content. The Dia28 label on EspecialesMarzo opens a dialog titled "Begin zomertijd", but the description probably comes from the October winter-time entry. It should describe the clocks going forward in March. Where that string lives, in resources or in the page code, still needs a look. I will fix the text there and leave the title and the click wiring alone.

For the test, I extend aHolidayLabelOpensItsDetails instead of adding a new test, because it already opens a page, clicks a label and reads ShadowDialog.getLatestDialog(). After the January check it opens page 16, asserts the page is an EspecialesMarzo, and clicks R.id.Dia28. Then it asserts the title text_title is exactly "Begin zomertijd". The description in text_descripction must contain "maart" and must not contain "oktober". Checking for words instead of the full text means the test will not break on small wording changes. It still catches the October text if it comes back. This needs assertFalse and the EspecialesMarzo import, and the leak test needs WeakReference and ActivityController.